The base activity's notification dialog setup calls two helpers whose names are unclear: static `m` methods on classes in the adapters package named after the drawer menu and store listing adapters. The fragment-replacement method also carries an odd `$enumunboxing$` suffix. Nobody reading this code can tell what these calls do, and callers must type a strange name. I want readable names for the dialog window setup and for `replaceFragment`, with no change in behaviour.

Right now the custom notification dialog is built with `Theme_Light_NoTitleBar`, and `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called on it. It is then passed through two nested calls. The inner one takes the dialog and the value 4 and returns a window, probably after clearing some window flags. The outer one takes 0, that window, the dialog, false and `R.layout.custom_notification_view_dialog`, and seems to set the content view. The same two-call sequence appears in `ReviewActivity` and in the cancel-reason dialog.

So the fix is to point every such site at helpers with descriptive names, `DialogWindowUtils.setupDialog` and `RedactedEventsCallback.clearFlagsAndGetWindow`, and keep the arguments exactly as they are. I'm deliberately not inlining the window setup into each activity. The sequence is shared across several screens, and a single named helper keeps it in one place. Every import of the old helper classes has to be updated in each file that uses them.

For `replaceFragment$enumunboxing$`, I'm dropping the suffix and leaving the parameters and body alone. Every caller across the project still needs a look so it calls the new name. The doc comment on the animation index still holds: 0 throws, 1 and anything above 9 apply no animation, and 7 maps to case 6.

A test should pin down two things. First, that the notification dialog still inflates its layout and finds `dialog_title` and `dialog_content`. Second, that `replaceFragment` with a given animation index behaves as it did before, including the throw on 0.